The authentication methods activity does not compile against the current AndroidX fragment library and the current Transmit SDK. Its fragment handling uses unclear short types and single-letter methods instead of the standard Fragment and FragmentTransaction API. It also expects a Boolean result from registering and re-registering an authenticator, but the SDK now returns an AuthenticationResult. The activity needs to build again. Popping a dialog by tag, handling back, and showing the settings dialog should behave as they do now, so users can still register, re-register and manage their login methods.

Right now the activity holds fragments as `i_2` and transactions as `G`, both imported from `b.m.a`. `popFragmentByTag` looks up a fragment by tag. If it finds one, it pops the back stack, then opens a transaction, calls `ft.d(fragment)` and `ft.a()`. The back handler gets the fragment in `R.id.fragmentLayout` as `i_2` and checks it against `ButtonsDialog`, `ResultAlertFragment`, `ButtonsWebAlertFragment` and `WebAlertFragment`. `showSettingsDialog` opens a `G` and calls `transaction.a(R.id.activityMainLayout, buttonsDialog, canonicalName, 1)`. What those names mean is unclear. Given the order, they probably stand for remove, commit and a tagged add. That fits `getSupportFragmentManager()`, which hands back AndroidX objects.

My plan is to write these in the standard API. The fragment variables become `androidx.fragment.app.Fragment`, and the transactions become `FragmentTransaction`. In `popFragmentByTag`, `d` becomes `remove` and `a()` becomes `commit()`. In `showSettingsDialog`, the four-argument call becomes `add(containerId, fragment, tag)`. The public `add` has no fourth parameter. The trailing `1` looks like an internal operation code for "add", so I will drop it. I considered keeping the old types and adding an adapter. That would only keep unreadable names alive. The support fragment manager already hands back the real types, so using them directly is simpler.

The SDK side is a type change. Both `sessionServices.reregisterAuthenticator` and `registerAuthenticator` now return `PromiseFuture<AuthenticationResult, AuthenticationError>` instead of a Boolean future. I need to import `com.ts.mobile.sdk.AuthenticationResult` and retype both local futures. The futures go to `ReregisterListener` and `RegisterListener`, so those listeners must now accept `AuthenticationResult`. I still need to check that. Any listener that read a Boolean to decide success must now get that decision from the result object. Everything around these calls stays as it is: `updateSessionFromAuthenticator`, the progress bar, and `cancelCurrentRunningControlFlow`.

There are a few edge cases. `popFragmentByTag` must still do nothing when the tag lookup returns null. It must still pop the back stack before removing the fragment, so the order of operations stays the same. In `showSettingsDialog`, the method never commits the transaction itself. It calls `ViewUtils.addClassNameToTransaction` last. I need to check that this helper accepts an AndroidX `FragmentTransaction` and still commits, or the dialog will silently never appear. The dialog keeps its container, `activityMainLayout`, and its tag, the canonical class name of `ButtonsDialog`. That matters because other code may look it up by that tag.

Other files move with this. The fingerprint and biometrics sessions call `showSettingsDialog` and `showAuthenticatorLockedAlert`, and `TransmitLoginActivity` takes the method type. They are switching from `AuthenticationMethodType` to `AuthenticationMethodType2`. This activity already resolves the type through `AuthenticationMethodType2.valueOf`, so its callers must pass matching constants. I should also check `AuthResultListener`. It is changing how it counts authentication options and how it handles the token, and it works against this same activity hierarchy.

A test should check a few things. `popFragmentByTag` removes a tagged fragment and leaves the manager unchanged for an unknown tag. Back stays in the activity when one of the four alert dialogs is on top, and ends the session for any other fragment. `showSettingsDialog` adds a `ButtonsDialog` to `activityMainLayout` under its canonical class name, with the settings callback attached. For the SDK, a test should check that completing a register or re-register future with an `AuthenticationResult` reaches the right listener, and that an `AuthenticationError` still reaches the error path.